Fragments across the app take their toolbar and dialog icon IDs from a separate resource-ID holder (ResourceIds, ResourceIds4) instead of the app's own R class. The holder lives in different packages depending on the file. These references should resolve directly against the app module's generated resources.

AutoTransferNotDoneFragment sets layoutResId from ResourceIds.toolbarIcon, imported from app.resources2. Other fragments do the same, but some import ResourceIds from the resources package and string IDs from ResourceIds4. This indirection adds a second place where IDs must stay in sync with real resources. The fact that the holder sits in more than one package suggests it is not one consistent source. I'll point the field at R.drawable.toolbar_icon and add the digital.neobank.R import, since this file has no R import yet. Then I'll drop the app.resources2 import.

The field is still a private val Int. It is returned from getLeftIconRes, so behaviour should stay the same as long as the drawable really exists under that name. I still need to check that. The other fragments get the same treatment for errorDialogIcon, warningDialogIcon, retryDialogIcon, noticeDialogIcon and the failedSignatureTitle string. Once no file references the holder classes any more, they could probably be removed. A check should confirm the screen still shows the toolbar icon.